SnippetActionHandler still uses opaque short-named types: it imports d0.Y and d4.u_2 and casts both state arguments to the bare Y. Nobody reading it can tell which state holds what. The overlay classes around it are moving to real Compose and coroutine types, and this handler should read the same way so readers understand it.

The handler picks one of three actions by kind. In the first two branches it casts its untyped fields, scope to u_2, context to Context, and menuState and snippetsState both to Y, then passes them on with noteId. Because both states are the same bare Y, the call site cannot tell the selected-snippet state from the list state. The neighbouring classes now take MutableState<Snippet?> for the menu and MutableState<List<Snippet>> for the snippets, so I want the casts here to carry those exact types.

I will import MutableState from androidx.compose.runtime. I will also import kotlinx.coroutines.CoroutineScope under the alias u_2, so the existing scope casts and any other u_2 use in the file keep compiling unchanged. Only the typed casts in branches 0 and 1 change. The else branch still needs a look to see if it uses Y anywhere. The generic casts are unchecked, so any test should exercise each kind and confirm the right callee runs without a ClassCastException.